The string helpers in com.oblatia.sdk.core are spread across two classes, StringUtils and StringUtils2. Callers across the app, including the file cache, chat controller, web module loader and protocol web view, import the numbered variant. The wanted outcome is that every caller uses the single StringUtils class, so the "2" name is no longer needed and nobody has to guess which class holds isEmpty, isEqual, concat and the rest. Behaviour must not change.

In this cache class, the file-existence check and the delete-by-name loop both compare each listed file name to cacheFileName with StringUtils2.isEqual. saveObject and loadObject build their paths with StringUtils2.concat from getCacheDirPath(), File.separator and the key. The other callers use isEmpty, isBlank, getLong, equalsNullSafe and copyToClipboard from the same class. The clean fix is to point every import and call site at com.oblatia.sdk.core.StringUtils. I am not adding wrappers or keeping StringUtils2 as a delegating alias, because that leaves two names for one thing. Before switching, I still need to confirm that StringUtils offers each method these callers use, with the same signatures and the same null handling. isEqual on two nulls, isEmpty versus isBlank, and getLong on unparseable input matter most, because they drive the cache lookups and the chat timestamp logic.

This is a rename only. The listFiles loops, the delete-before-save step and the exception handling stay exactly as they are. Every file that imports StringUtils2 has to move at the same time, or the build breaks once the old class is gone. Many files depend on it, so a project-wide search is needed, not just a check of the ones I have already touched. A test should save an object under a key, confirm that the existence check finds it and that loadObject returns it, then delete it and confirm it is gone. That pins down isEqual and concat through the new class.